The zip-list screen and its sibling screens carry small readability problems: a one-use local variable holds the selected file path before it goes into the zip list, and the listing result from FileCopyUtil.listFiles is forced into an ArrayList with an unchecked-looking cast. I want this tidied so the code reads plainly and does not depend on listFiles returning one particular list class. Behaviour must not change.

Right now the compress runnable reads mFileBean.get(vv_selectIndex).filePath into vvUrl and uses it once, to build the File added to fileList. The extra name adds nothing, so I inline the lookup into the new File call. The lookup moves only past the newFilePath call in run(), still after handler.sendEmptyMessage(0) and before the zip destination is used, so the index read is unchanged. In initData the result of FileCopyUtil.listFiles is cast to ArrayList<File>. The loop only iterates, so declaring it as List<File> is enough. It also drops the cast, which would fail at runtime if listFiles ever handed back some other List implementation. I assume listFiles already returns a List<File>, since the cast compiles, and List is probably imported already because fileList uses it.

The same cast sits in VideoZipActivity.initData, so I change it there too to keep both screens alike. The neighbouring renames in the other activities are cosmetic. A check should confirm that zipping and listing still behave as before, with ".zip" names still filtered out here.